Our HTTP calls pass the request method as bare 0 or 1, so intent is hard to read. In the schedule screen, the comment even says the range-detail request is a GET with query-string params while the call sends POST. Callers should name the method instead of using a magic number, and the misleading comment should go, without changing which method any request uses.

Right now `ScheduleFragment` calls `conn.request(getActivity(), 0, 1, "/classhour/range/detail", params, 0)`. The comment above it says method 0 sends a GET and puts the params in the query string. But the argument is 1, which is POST, so startDay and endDay probably travel in the body. The comment is simply wrong. That is the real hazard of magic numbers: readers trust the comment, not the digit. I could just fix the comment, or define our own constants. But `HttpConnect` probably hands this int straight to Volley, and I still need to confirm that. If so, Volley's `Request.Method.GET` and `POST` already carry the values 0 and 1, and I can use them directly and import `com.android.volley.Request`.

This request must stay a POST. The tag-0 cancel note still holds, so I keep that half of the comment. The same swap applies to every other `request` and `loginRequest` call site, and hand comments like "1 = POST" become unnecessary. A test should pin that the schedule request still goes out as POST to /classhour/range/detail, carrying startDay and endDay.